NetworkMonitor has a couple of names that make the code harder to read. The static array of transport constants is called transportMethods, yet it holds NetworkCapabilities transport type values, not methods. Its lowerCamel form also hides that it is a static final constant, and it sits beside TRANSPORT_NAMES, which it must match position for position. In isNetworkConnected, the ConnectivityManager local is named systemService, which describes where it came from rather than what it is. Please rename these so the code reads clearly. Behaviour, logging and the public surface must stay exactly as they are.

The class keeps a private static final int array of NetworkCapabilities transport constants. The Javadoc says it must line up index for index with TRANSPORT_NAMES because printNetworkCapabilities pairs the two by position. The array is called transportMethods, which is misleading because the entries are transport type ints. Its lowerCamel style also doesn't match its partner, TRANSPORT_NAMES. I'll rename it TRANSPORT_TYPES so the two read as a matched constant pair and the name says what the array holds. The array's contents and order stay exactly as they are, so the pairing the Javadoc describes still holds.

In isNetworkConnected, the local holding the cast result of context.getSystemService(Context.CONNECTIVITY_SERVICE) is called systemService. I'll rename it manager. That local is used for getAllNetworks, getActiveNetworkInfo and getNetworkCapabilities, and all three uses change with it. I'm choosing manager and not connectivityManager on purpose. The class already has a connectivityManager field, which printNetworkCapabilities uses. A local with that same name would shadow the field inside a method whose comment stresses that it works from the given context rather than the monitor's fields, so it would be easy to misread which object is in play. A shorter, distinct name avoids that.

Both renames are private and local, so nothing outside the class can depend on them. The array is private, so only uses inside the class matter. I need to check the whole file for any other reference to transportMethods beyond the loop in printNetworkCapabilities, such as other logging helpers, so none is left behind and fails to compile. The log strings, including the "isNetworkConnected ..." tags and the printNetworkCapabilities message, stay byte for byte the same, so anyone grepping logs sees no difference. No test needs to change. If there is coverage, it should confirm that isNetworkConnected still returns true for the first non-VPN connected network and false when getAllNetworks returns null.